The web client has several small but real faults. Site lock lets through any page whose URL merely contains the locked host text, and it does not cleanly allow that site's subdomains. Image detection counts any URL containing strings like "img" or "png" anywhere, and misses uppercase variants. A page with no title can break the history save, and the database stays open when the insert fails. The blocked-ad counter is updated from request threads without coordination. The lock should follow the actual site, image handling should match real images, and history and counting should behave reliably.

Today onPageStarted re-arms historySaved4 and then, if lockedHost4 is set, checks url.contains(lockedHost4). That is a plain substring test over the whole URL. A page on an unrelated site passes as long as the locked host string appears in its path or query. A host that only happens to contain the text would pass too. What the lock means is "this site or its subdomains", so the check has to look at the parsed host and compare it to the locked host, either exactly or as a dot-separated suffix. I want to use the host-matching helper in WebUtils, called isOnSite, for that. I still need to check that it handles a missing host, case, and a trailing dot, so that a URL without a host is stopped rather than allowed.

The image branch in shouldInterceptRequest has the same kind of problem. It is a chain of case-sensitive contains() calls over the full URL. Any URL with "img" anywhere counts, "svg" or "webp" in a query string counts, and ".JPEG" or ".Gif" does not. That matters because image requests take the imageuri path and never reach the String overload where ad blocking runs. A misclassified script or page therefore skips ad blocking entirely. I plan to switch to WebUtils.isImagePath, which probably looks at the extension of the path only, case-insensitively. Its exact list of extensions still needs a look so that nothing that used to be an image by its extension quietly drops out. The "x-icon" match will probably be lost, since it is a content type and not an extension. That is acceptable.

In onPageFinished, the history insert passes view.getTitle() straight into DatabaseUtils.sqlEscapeString. The title can be null before a document sets one, and the escape call probably fails on null. Wrapping it in String.valueOf makes such a row store "null" instead of failing. I considered falling back to the URL as the title, but that changes what the history screen shows, so I am keeping the change minimal. The database is also closed only after a successful execSQL. An SQLException leaves the handle open, so I am moving the close into a finally block and guarding it against a null handle in case getWritableDatabase itself throws. The historySaved4 flag behavior stays as it is: it is still set after a failed insert.

blockedAdCount++ runs in the String overload of shouldInterceptRequest, which the WebView calls on its own worker threads, often several at once. An unsynchronized increment can lose counts. Synchronizing on sextupleView is the lightest fix that needs nothing added to that class. An atomic counter would mean changing the field's type and every reader of it. Any reader that wants a consistent value would ideally lock on the same object, and that still needs a look.

Tests should cover the following. The lock accepts the exact host and a subdomain. It rejects another host that carries the locked host in its path or query, and it rejects a look-alike host such as a prefix-joined name. Image detection accepts uppercase extensions and rejects URLs where "img" or "png" appears only in a directory name or query. A history save with a null title writes a row. Concurrent increments of the ad counter add up exactly.